View lookups across the app go through more than one resource-ID container. The cart adapter's item holder, for example, resolves its swipe layout, checkbox, images, texts and quantity buttons through `R.ViewIds`. Elsewhere, other holders use `R.id_2`. These are not the standard `R.id` class that layouts and tooling expect. That makes the code harder to read, search and maintain, and it is unclear whether the lookups stay aligned with the IDs declared in the layouts. Every view binding should look up its views through the standard `R.id` class, with no change to which views are bound.

In `CartAdapter`, the item holder's `initView` binds seventeen fields with `getView().findViewById(...)`. Each one passes a constant from `R.ViewIds`: `cart_swipe_layout`, `cart_select_cb`, the commodity image, cover, name, type, price and price layout, the cut/num/add controls, the delete button, state text, original price, `ll_opt_num`, `tv_sell_state` and `tv_new_book_discount_flag`. Which views are looked up is fine. The problem is only the container the constants are taken from. `R.ViewIds` is a non-standard name, and so is `R.id_2` in other holders. Why they exist is unclear. The conventional place for view IDs is `R.id`, and that is where the layouts' `@+id/...` declarations normally end up.

The fix is mechanical. I keep every constant name and swap only the qualifier to `R.id`. The field assignments, their order and the holder structure all stay as they are.

I could alias `ViewIds` to `R.id` somewhere instead, or leave the mixed qualifiers in place. That would keep several spellings of the same thing alive. Normalizing each call site is more direct.

The main risk is a constant that does not exist under `R.id`. `cart_orign_price`, with its misspelling, and `ll_opt_num` should be checked against the cart item layout. The names must match the layout declarations exactly; I am not correcting spelling here.

Some IDs, such as `cart_commodity_cut`, `cart_commodity_num` and `cart_commodity_add`, are also used by `CommoditySetNumDialog`. Under a single `R.id` they resolve to one shared constant per name. That is fine, because each lookup happens inside its own root view.

The same substitution has to be applied everywhere `R.ViewIds` or `R.id_2` appears. That includes `HotContentAdapter`, `BookTipHolder`, `CommandCodeDialog`, `UserEquityHolder`, `BookClubViewHolder2`, `HomeSingleViewHolder` and `SubscribeViewHolder`, and probably more files. Once nothing references those containers, the build should compile against `R.id` alone. Any leftover reference to the old containers still needs a look.

For verification, compilation catches any missing ID. A test that inflates the cart item layout and runs `initView` should show that every bound field is non-null. That covers the swipe delete button and the discount flag text, which are easy to overlook.